The IPO cancel-order screen no longer fits the rest of the feature. It resolves dependencies from a generic source rather than the IPO feature's own module, and it has no shared way to close itself through the navigation router. Its layout now has an app bar, content area, error state and footer. The screen should build against all of this and close the way other screens do.

Today IpoCancelOrderFragment imports a generic dependency.Dependency, while the confirm bottom sheet now takes IpoFeatureImpl under the alias Dependency. I do the same here, so every existing Dependency reference in the fragment keeps compiling but resolves against the IPO feature's DI. For closing, there is now a Fragment.closeScreen extension in the navigation package. It finds the router through the fragment's parents and goes back one step. I import it so this screen uses that path and not its own router lookup. The call sites probably sit in parts of the fragment I still need to check.

The binding class now exposes appBar, content, errorState and footer, and errorView becomes a nested IpoCancelOrderEmptyViewBinding rather than a plain View. Any code that treats errorView as a View, for example setting isVisible on it, needs a look. I drop the internal modifier on binding. The class is internal, so the property's reach effectively stays the same. The SpaceCell call passes its first argument by position instead of by the name height, probably because that parameter name no longer matches. A test should check that the spacer still gets ds_margin_large and that the close action steps the router back exactly once.